In the data-column editor, pressing any of the column buttons while no row in the field-name list is selected either throws an exception or, for insert, shifts columns from a nonsense position. Each of these actions should simply do nothing when no column is selected. Separately, after inserting or deleting a column, the rows that move show the column heading instead of the variable name they showed before. Moved rows should keep their variable names, so the list matches the underlying fields. Users should not lose work or see mislabelled columns.

Every handler here reads `FieldNamesLB.getSelectedIndex()`. That returns -1 when nothing is selected, and the code uses the result directly as both a list row and an FLD slot. In the display handler, `LBModel.getElementAt(-1)` throws. The store handler builds a `TListItem` with `Idx = -1` and goes on with it. The delete handler runs its loop from -1 and indexes FLD with a negative slot. The insert handler checks only `ndc < 15`. With nn at -1 its shift loop runs `ndc + 1` times, one more than it should, and it reaches slots it was never meant to touch.

The simplest fix is an early return when nn is negative. I'm putting it right after the index is read in the display, store and delete handlers. For insert I'm adding it to the existing guard, so the condition becomes `nn >= 0 && ndc < 15`. That keeps the "otherwise the click does nothing" contract the comment already describes. I'll update the comments on the display handler and the insert guard to match. I'm not choosing a default row such as 0 when nothing is selected, because guessing a column would silently edit the wrong field. The same pattern applies to the graph editor's insert buttons and to `CompPanel`, which read `VListBox.getSelectedValue()` without a check, so those get matching guards.

The labelling problem is in the shift loops for insert and delete. They copy the FLD fields from index2 to index1, but they build the row text from `Stuffit.DT.FLD[index2].HDNG`. The list otherwise holds variable names in `StrVal`. The display handler reads `StrVal` and the store handler writes it from `Var_Edit`. So after a shift, the moved rows switch from names to headings. I'll take the text from `((TListItem) LBModel.getElementAt(index2)).StrVal` instead. That depends on index2's row not being overwritten yet when it is read. That is probably true if insert walks from the right end and delete walks rightward, but I need to confirm the order of index1 and index2 in both loops. It's also worth a check whether `li` is one object reused across iterations and handed to `LBModel.set` more than once. If it is, several rows would end up sharing one item.

For tests, the first thing to pin down is that each of the four actions leaves both `LBModel` and `Stuffit.DT.FLD` unchanged when no row is selected. Insert with nothing selected must not change any slot. Insert at a middle row must leave the rows after it with their original variable names, one position lower, and put the `Var_Edit` text at nn. Delete at a middle row must pull the following names up by one. Insert when `ndc` is already 15 should still do nothing.